Several test classes each carry their own private copy of a helper that returns the body of the last request sent to a path ending with some text. Other tests borrow it from an unrelated activity test. This duplication should be removed, and all tests should share one helper with the same behaviour.

Today TrainingTest has a package-private static `sent(String pathEnd)`. It walks `Backend.server().requests` and keeps overwriting `body` with the body of each request whose path ends with `pathEnd`. That gives the last match, or null when nothing matches. PaperTest and StudyTest have identical private copies. JszzxxTest exposes a public one, and the xszzxx and msdy tests import it from there, so those tests depend on an unrelated activity test. The natural home is `Backend`, which already holds `count(pathEnd)` with the same suffix-matching rule.

I move the loop into `Backend` as a public static `sent`, keeping the semantics exactly: last matching request wins, null if none. Then each test swaps its local copy for a static import. This includes the two files that currently reach into JszzxxTest. JszzxxTest's other helpers, such as `text` and `pickImage`, stay where they are. No new test is needed. The existing assertions on request bodies exercise the shared helper unchanged, and they should keep passing.